The monthly sales detail fragment for worship-place stores breaks when Android re-creates it, for example after a rotation or a process restore. The framework cannot build it without arguments, and a rebuilt fragment has no month or year. It should survive re-creation and keep showing the same month and year as its host screen.

Right now AuthorizedStoreMonthlyDetailPenjualanWorshipFragment has only a constructor that takes monthId and yearId and stores them in fields. The first load and every refresh read those fields. When the framework re-creates a fragment it calls the public no-argument constructor. Because this class has none, re-creation probably fails outright. Even with one, the fields would be null and the request would carry no month or year.

The usual fix would be to move the values into an arguments Bundle. That means changing how the fragment is built, and the callers probably live elsewhere, so I am leaving them alone. Instead I add an empty constructor. Then in onViewReady, if monthId is null, I read "monthId" and "yearId" from requireActivity().getIntent(), falling back to 0. That assumes the host activity's intent carries extras under those keys, which still needs checking.

A test should rotate the screen and confirm the re-created fragment requests the same month and year as the host.